Several report and map fragments decide in their receiveBroadcast handlers whether to refresh on a bare integer, 169. Nothing says what 169 means, and the number is easy to mistype or let drift from the code that sends it. These handlers should match the refresh-view broadcast through a single named definition.

In ReportGSCTTBView, receiveBroadcast switches on the action and treats 169 as the refresh signal. When the fragment is visible, it resets indexSPShop and indexSpNVBH to -1 so the following spinner selections count as changes. The same literal appears in ReportCTTBView, ReportGSMhttDayView, ReportGSMhttMonthView, ReportTBHVSellInView, ReportKPIDayMienManagerView, ReportDirectorManagerFastView, TBHVGsnppNvbhPositionView and others, and some comments there simply repeat "broadcast 169". I want a named NOTIFY_REFRESH_VIEW constant in ActionEventConstant, imported by each of these views. A private constant in every class would still leave the value duplicated.

A switch case label has to be a compile-time constant, so the field must be a static final int. It must also keep the value 169, because whatever sends this broadcast probably still uses that number and behaviour must not change. The senders need a look so they can use the same constant. The handler bodies stay as they are, including the no-op ones in ReportGSKPIDayView and ReportDayAttendance. A check should confirm the constant equals 169 and that a refresh broadcast still resets the spinner indexes only when the fragment is visible.